One of the four bitmap fonts in the game canvas is held in a field named `smallFont`, yet it loads `/fontpl.bin`, the full-size Polish font. The fonts that really are small are `fontPlSmall` and `fontSmall`. Anyone reading layout code such as `400 - smallFont.maxHeight - 4` or `textY += smallFont.maxHeight + 3` will assume the small glyph height is used, which is wrong and makes height and spacing bugs easy to introduce. Please give this font a name that matches the file it loads and the naming of the other three fonts. Nothing on screen should change.

The canvas builds four `BitmapFont` instances side by side: one from `/fontpl.bin` with index 0, `font` from `/font.bin` with index 1, `fontPlSmall` from `/fontplsm.bin` with index 2, and `fontSmall` from `/fontsm.bin` with index 3. The selector used by `drawTextAt` and `measureText` maps 0 to the first of these. That first field is called `smallFont`, and this name is the outlier. The files follow a clear scheme of an optional "pl" plus an optional "sm". Under that scheme `/fontpl.bin` is the Polish font at normal size, not a small one. The field name says the opposite of what it holds.

This matters because the field is used almost everywhere for vertical metrics, and readers will trust the name. Many places use `smallFont.maxHeight`: the reporter rows, where each step adds `maxHeight + 3` and then adds back `66` minus that, the footer arrow and label positions near y 400, the graph axis labels, the underline in state 42, the unit label under the stage title for states 25 to 33, and the tap rectangles for the bottom-bar arrows. A few places also use `smallFont.stringWidth`, in the fixture score alignment and the lineup name truncation. Read quickly, each of these looks like it relies on the small font's height or width. Someone adjusting spacing could easily "fix" it by switching to `fontSmall` or `fontPlSmall`, and that would be a real regression.

I am renaming the field to `fontPl`. The other three names already point to this choice: `font` and `fontSmall` are the non-Polish pair, and `fontPlSmall` is the small Polish one. `fontPl` is the only name that fills the gap. I also considered leaving the name and adding a comment, but a comment on the declaration does nothing for the many distant use sites, where only the name is visible. A rename fixes every site at once. The field is private, so only this class needs to change.

The details I need to watch are about the mechanics of the rename. Some uses qualify the field with `this.` and some do not, including the `drawRegion` arrow calls, the footer label, the state-42 `drawLine`, the stage-title block and the `isTapInside` calls. For the unqualified uses I have to confirm that no local variable or parameter named `fontPl` exists in those methods, or it would silently capture the reference. `drawTextAt` and `measureText` take an `int font` parameter that shadows the `font` field, and they already use `this.font`. `fontPl` does not collide with that, but I still need to check the whole class for any existing member called `fontPl`.

Besides the code references, two comments name the field and must change with it. One is the doc comment above the declarations, which lists the selector order as "0 smallFont, 1 font, …". The other is the reporter-row comment about adding back `smallFont.maxHeight + 3`. If I leave either one, it will keep spreading the misleading name.

This is a pure rename, so behaviour has to stay exactly the same. The constructor arguments, the path and the index 0 do not change, and every expression still reads the same object. The main check is that the class compiles with no remaining `smallFont` references. Beyond that, a useful test draws a few screens before and after: the footer with `<`/`>` markers, the reporter screen, the fixture table and the value graph. It should confirm identical output, with the same y positions derived from the index-0 font's `maxHeight` and the same widths from `measureText(0, …)`.